Long-pressing an item in the media list should let the user drag it to a new position, but reordering doesn't work. The drag-and-swipe callback is written against unclearly named base-class members and fields. It has no way to tell the list that an item moved. The interface meant to receive moves is empty. I want the callback written against the standard RecyclerView item-touch API so that a drag actually reorders the list. The existing behaviour should stay: fade while swiping, lift the dragged item above its neighbours, and restore its state afterwards.

Right now the callback extends something called `s.d_2` and overrides methods named `e`, `h` and `a`. From their bodies these are the movement-flags, child-draw and clear-view hooks. The item view is reached through a field called `i`. The swipe branch checks `actionState == 1`, and a comment is the only thing saying that 1 means swiping. The elevation tag id comes from `com.karumi.dexter.R`, which is an odd place for an id that belongs to RecyclerView's touch helper. Most importantly, nothing handles a move. `ItemMoveHost` has no methods, so even when a drag starts, no code reorders the data.

The fix is to extend `ItemTouchHelper.Callback` directly and use its real method names: `getMovementFlags`, `onChildDraw` and `clearView`. The view holder and layout manager will use `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager` and `itemView`. The magic 1 becomes `ItemTouchHelper.ACTION_STATE_SWIPE`, which makes the comment unnecessary. `R.id.item_touch_helper_previous_elevation` will come from `androidx.recyclerview.R`, where that id is defined, rather than through an unrelated library's R class. The bodies themselves stay as they are. The grid/flexbox check, the fade formula, the elevation lift and restore, and the reset of alpha and translation all keep their current logic.

`ItemTouchHelper.Callback` declares `onMove` and `onSwiped` as abstract, so both need implementations. `onMove` is where reordering belongs. I'll give `ItemMoveHost` a single method, `onItemMove(fromPosition, toPosition)`. `onMove` will call it on the host with the two holders' adapter positions and return true. I need to confirm the `host` field is set from the constructor as I expect. `onSwiped` has to exist too. What a completed swipe should do to the data is a separate question that still needs a look.

On the adapter side, `MediaAdapter` implements the host method. It copies `differ.getCurrentList()`, removes the item at `fromPosition`, inserts it at `toPosition`, and hands the new list to `setItems`, so the differ computes the change. Its field typed `e.x.b.s`, which was labelled a layout manager, becomes an `ItemTouchHelper touchHelper`. `ItemDragLongClickListener` probably uses that field to start the drag, so it needs checking against the new type. The flexbox params in `bindItem` also move to `setFlexBasisPercent`/`setFlexGrow`. One edge case worries me: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The list copy in `onItemMove` would then fail on a -1 index, so that path deserves a look.

Within the callback, the swipe fade divides by `itemView.getWidth()`, so a zero-width view would give a non-finite alpha. That is unchanged behaviour, but worth knowing. The elevation tag is written only once per drag. `clearView` restores it only if the tag exists, so after a swipe it just resets alpha to 1 and translation to zero.

Tests should check several things. `getMovementFlags` should allow all four drag directions for `GridLayoutManager` and `FlexboxLayoutManager`, and vertical drag with sideways swipe for other layouts. `onChildDraw` in swipe state should set alpha to 0.5 at half the width and 0 at full width, and set translation X to dX. During an active drag it should store the original elevation once. `clearView` should restore that elevation, clear the tag, and reset alpha and translation. `onMove` should pass the two adapter positions to the host and return true. For `MediaAdapter.onItemMove`, moving an item forward and backward should produce the expected order.